The URL router object in app.router is still called Router2. The name is a leftover version number and says nothing about what the object does. Rename it to LinkRouter across the app, so callers name it by its purpose. Navigation behaviour must not change, including the banner links.

BannerAdapter uses Router2.Navigator.to in two places. One sends "two-way-index" banners to the main screen link with index=3, sub_index=1 and guide=1. The other opens any other banner URL. Both only run when controller.context is non-null, because after BannerController.release the context is null and clicks are ignored. This is a pure rename, so in this file I only swap the import and those two call sites. The null checks and URLs stay exactly as they are.

The rename reaches well beyond this file. Many classes import Router2.Navigator directly, sometimes under aliases such as WebPageRouter, Router or UrlRouter. Others call Navigator.open or openUrl through Router2. Every one of these has to point at LinkRouter, or the build breaks. A typealias for the old name would soften that, but it would keep the name around, so I rename outright. NavTest's banner-route case should call LinkRouter.open and still confirm that the link starts MainActivity with index 3.